The factory that builds DelegatingStoreDao declares its four suppliers with an unclear provider type, a_2, instead of the standard javax.inject.Provider. Its fourth supplier asks for an ErrorMessageFormatter, while the store now takes a Gson in that slot. The other factories in the dependency graph are moving to Provider and Dagger's Factory, so this one no longer fits the wiring. It should accept standard providers whose types match the store's constructor, so the graph compiles and hands the store the objects it expects.

Today DelegatingStoreDaoFactory implements dagger.internal.Factory<DelegatingStoreDao>. Its fields, constructor and static create method all take a_2<T> for Context, EntityDao, EgovApi and ErrorMessageFormatter, in that order. DelegatingStoreDao's package-private constructor is changing its fourth parameter from ErrorMessageFormatter to Gson. It keeps only dao and pagingDao and ignores context and the fourth argument. The other factories in app.di2 (ContextFactory, AppDatabaseFactory, SecureStoreFactory and ForgetViaMobilePresenterFactory) are switching to javax.inject.Provider and dagger.internal.Factory. If this factory keeps a_2 and ErrorMessageFormatter, it cannot take their output or build the store.

I could wrap or adapt a_2 here and leave the rest alone, but that keeps a second provider type alive for no gain. Using javax.inject.Provider everywhere matches the other factories and what Dagger expects. I swap the p7.a_2 import for javax.inject.Provider, and the ErrorMessageFormatter import for com.google.gson.Gson. Then I retype all four fields and both parameter lists, keeping the existing names and order. The name executorProvider no longer fits a Gson, but renaming it is churn I can leave for later.

The get method probably already calls each provider and passes the results to the constructor in the same order, but it still needs a look to confirm it compiles against the new field types. Whatever calls create also needs a look, probably a component or module, to make sure it passes a Provider<Gson> as the fourth argument. A test should call create with four simple providers, one of them a Gson provider, and check that get returns a non-null DelegatingStoreDao. It should also check that the dao and pagingDao providers are the ones the store ends up holding.